Many composable lambdas in this file end with trailing comments such as "// HomeScreen.kt:96" or "// HomeScreen.kt:438". Nothing keeps these line numbers in sync with HomeScreen.kt, so they go stale whenever that file is edited. They then mislead anyone who follows them, and they make the meaningful comments harder to spot. Please drop these positional markers. Keep the comments that explain layout or content constraints, and keep the visible text, styling and layout exactly as they are. This is a readability cleanup only.

This file defines hoisted composable lambdas as top-level `internal val`s. Examples are `brandHeaderItem`, `finishFaultySessionLabel`, `demoCardContent`, `shopCardContent` and `privacyCardContent`. The header comment says they are shared instances, so anything that varies has to be read inside the lambda. Almost every call inside them ends with a trailing comment naming a line in HomeScreen.kt: `BrandHeader()` with 75, the bold "Авто" label with 307, the privacy paragraphs with 528 and 533, and so on. These comments have no effect on compilation or behaviour. They are only meant as cross-references to the call sites.

The trouble is that plain line numbers are fragile. Any edit above those points in HomeScreen.kt shifts every number after it, and no tool checks them. A reader who jumps to "HomeScreen.kt:222" expecting the tools button may land somewhere unrelated. They also add noise. The trailing markers sit right next to comments that matter, like the one explaining that the spaces in "  →  " are the only gap between the demo tiles, or the warnings that the privacy and parcel-draft paragraphs must stay true to actual behaviour. The markers dilute those comments.

I could update the numbers, but they would drift again on the next edit. I could also replace them with symbolic references to the call sites. I don't think that's needed. The lambda names already say what each one is, like `writeChineseLabel`, `myParcelsLabel` and `versionFooterItem`, and the IDE's find-usages leads straight to where each is passed. A name-based reference would still be a second copy of information the code already carries. Removing the markers outright is the simplest choice that stays accurate.

I need to be careful to touch only the trailing `// HomeScreen.kt:NN` fragments. All the explanatory comments stay word for word. That includes the notes about `Arrangement.Start` and the arrow padding, keeping the two `Surface` weights together, and the weighted `Spacer` pushing "Открыть сайт →" to the row end. It also includes the two notes tying the privacy and parcel texts to real behaviour. The Russian strings, colours such as `Color(0xFF202831)` and `Color(0xFFD2E5DE)`, font weights, typography styles and trailing commas all stay as they are. Only the comment after each closing parenthesis or call goes, so the indentation and structure of the lambdas don't change either.

Nothing else in the project should need to change, because Kotlin comments have no semantics. I should still grep for the string "HomeScreen.kt:" elsewhere, such as scripts, lint configs or docs, to check that nothing parses or depends on these markers. It's probably nothing, but I'll confirm. If HomeScreen.kt has matching comments pointing back here, they would go stale in the same way and might deserve the same treatment, though that is a separate decision.

Since behaviour is meant to be identical, a test has little new to pin down. The useful check is that the build still compiles and that existing UI or screenshot tests for the home screen still pass. If there is no screenshot coverage for the demo and privacy cards, a simple assertion on their rendered texts would guard against accidental edits to the strings during cleanups like this one.